Across the codebase there is hand-written boilerplate that the standard library already covers, along with getters, fields and constants nobody uses. This file's null-safe hashCode and equals are one example. The maintainer wants them simplified without changing behaviour, so the code is shorter and easier to read.

Right now NCWSimpleKey.hashCode returns 0 for a null _value and otherwise delegates to _value.hashCode(). equals rejects anything that is not an NCWSimpleKey, then does its own null-aware comparison of the two strings. java.util.Objects has helpers that do exactly this: Objects.hashCode(null) returns 0, and Objects.equals treats two nulls as equal and otherwise calls equals. So I can collapse each method to a single expression and the semantics stay identical. The instanceof check also handles a null argument, so equals(null) is still false.

I'm keeping the instanceof check rather than switching to a getClass comparison, so that subclasses behave as they do today. The only other change in the file is adding the java.util.Objects import. A test should check the cases that matter. Two null-valued keys are equal and both hash to 0. A null-valued key is not equal to a non-null one. Equal strings give equal keys with equal hashes. Comparing against null or a non-key object returns false.